The undo/redo click listener casts the edit history's states collection to a raw LinkedList just to read its size. That redundant, unchecked cast clutters the button-visibility logic and ties the listener to one collection type. Please clean it up while keeping the undo/redo button visibility unchanged.

In updateButtons, UndoRedoClickListener checks whether history.index - 1 and history.index + 1 fall within [0, size) of history.states. Based on the result it shows or hides prevButton and nextButton with View.VISIBLE or View.GONE. Both bounds checks cast states to a raw LinkedList before calling size(). That cast only runs without throwing if states really is a LinkedList. If the field is probably already declared as a List or a similar collection, the cast adds nothing. It is also a raw-type warning and would throw a ClassCastException if the collection type ever changed. The same kind of redundant cast is being removed from the binding accesses elsewhere in this cleanup.

I'll call history.states.size() directly and drop the now-unused LinkedList import. Before that, I still need to confirm that EditHistory.states has a declared type exposing size(). The comparisons stay exactly as they are, so the edge cases do not move. At index 0 the previous button hides, and at the last index the next button hides. A test should pin down that visibility at index 0, in the middle, and at the last position matches the current behaviour.